The search program content grid no longer lines up with its row layout or its row state. The item layout and the content UiState appear to have been reworked with new view ids and field names, so the adapter binds views and fields that no longer exist. The rows still need to behave as before: a "new" badge, one of two status labels chosen by the item's progress state, a thumbnail, a title, the coach name as subtitle, and a click that reports the tapped item. Stable diffing by item identity must also keep working.

Today `onBindViewHolder` sets the badge from `item.isNew` and chooses between two label views from `item.labelType.ordinal`. Ordinal 2 shows the second label, 1 shows the first, and 0 hides both. It then loads `thumbnailUrl` with Glide into the thumbnail view, fills the title and subtitle text, and attaches a `DispatchingClickListener(item, 3)` to the row container. The diff callback compares `itemId`. The row data now probably carries `state`, `thumbnail`, `content`, `coachName` and `id`, and the binding exposes `countText`, `infoContainer`, `detailContainer`, `image`, `titleText`, `subtitleText` and `card`. So the job is a rename that keeps the behaviour the same.

I am mapping each old reference to its new counterpart and leaving the logic alone. That includes setting both label visibilities in every branch, so a recycled row never keeps a label from its previous item, and keeping `isNew` for the badge. The `when` still branches on `state.ordinal`. Matching the enum constants by name would be sturdier, but I can't do that without checking the enum, so I'll first confirm that its order really is DEFAULT, ONGOING, COMPLETE. I'm updating the comment to use those names so the meaning of 0, 1 and 2 stays readable. If the order differs, the labels will silently swap. `areItemsTheSame` switches to `id`, and `areContentsTheSame` still relies on full equality.

Nearby, the grid decoration in `SearchProgramAdapter` and the chart setup in `WeeklyReportAdapter` are being moved to the current call forms at the same time. I'll still check that the decoration spacing looks right. A test should bind one item for each state and check the visibility of the badge and both containers. It should also check that the title text is `content` and the subtitle is `coachName`, that clicking `card` dispatches the bound item with 3, and that two items sharing an `id` count as the same item.